The device-info task that reads a Weldevik's details cannot be used from outside the Bluetooth module, because the class is marked internal. Yet app code has to name it: the callback that returns the result is typed with this task, and the new firmware-update and print-image flows sit beside it. The task should be public. It must also keep filling in WeldevikInfo correctly now that the response parsers report some fields in narrower types. Image size width and height should still arrive as plain integers, and a missing value should stay null.

WeldevikInfoTask is internal, but its callback IWeldevikServiceObjectCallback<WeldevikInfo, WeldevikInfoTask> puts it into signatures that callers outside the module have to write. The newer task classes, such as SendPrintImageTask and the abstract FwUpgradeTask, are public. So I'm dropping the modifier instead of hiding the callback type behind an interface. That is the smallest change that lets clients reference the task.

The response layer is moving to byte-level types. SupportFunctionInfoType.parse now takes the raw byte, Helper gets a Byte overload of isKthBitSet, and colorVariant needs a toInt(). The image-support width and height that processImageSupportInfo copies into supportImgSizeWidth and supportImgSizeHeight are probably no longer Int, so I convert them with ?.toInt(). The safe call keeps the current behaviour when imageSupportInfo is null: both fields stay null. I still need to check how those fields are now declared in the parser. A signed narrow type could turn a large size negative, and I don't want a silent sign flip. In processVersionInfo I stop assigning weldevikInfo.functionVersionInfo directly and call weldevikInfo.setFunctionVersionInfo(versionInfoResponse) instead. WeldevikInfo probably no longer allows that property to be set from outside and stores the version through that method, so I need to confirm the method exists there. The state still moves to MANUFACTURE_NAME, and the error path through errorOccured is unchanged.

Tests should cover three things. A well-formed image-support response yields the expected Int width and height. A null imageSupportInfo leaves both fields null. An OK version response stores the version info and moves the task to MANUFACTURE_NAME, while a bad one reports INVALID_RESPONSE.